The move commands that send messages to the spam folder describe the 950/0 argument as a delay, but it is the destination folder. Their hook for building the server request also no longer matches the name the base class expects. Both need fixing so the subclasses compile and read correctly.

DelayedServerCommand passes 950L to MoveMessageToFolderCommand, and ImmediateServerCommand passes 0L. Their javadoc calls that number a delay. The base class is named for moving to a folder, so the value is probably the target folder id, and the comments mislead anyone reading them. Both classes also override createMoveRequest. The base class hook now appears to be createCommand, so that override needs renaming, or it either stops compiling under @Override or is silently never called. I'll check the base class to confirm the exact signature.

I'm keeping the bodies as they are: SpamAbuseCommand for the delayed one, MoveToSpamCommand for the immediate one. I only rename the method and reword the doc to say folder 950 or folder 0. I'm not renaming the classes themselves, because callers probably refer to them. A test should check that each command builds its own request type and carries its folder id through to the base class.